The failure callback on the screen-level API helpers is named `offline`. That is misleading because it runs for every failure, including server errors such as NOT_APPROVED, not only for lost connectivity. Callers pass it by name, so the name should say "error" and make plain that it handles any failed call.

In BaseActivity, `api` launches `block` on `lifecycleScope` against `app.client.api`. It rethrows `CancellationException` and passes every other `Throwable`, converted with `toApiException`, to the `offline` parameter. By default that parameter toasts `Errors.message`. The name suggests the callback is only for network loss, but it runs for any failure. HomeFragment's handler shows this: it checks `it.code` and stays silent for both "NETWORK" and "NOT_APPROVED". I'm renaming the parameter to `onError` and updating the KDoc to match. I'm keeping the behaviour, the default toast and the catch order exactly as they are.

I considered adding a separate callback just for network failures, but no caller needs that split, and the code check already handles it. A plain rename is enough. Because callers use the parameter as a named argument, BaseFragment's matching `api` has to be renamed too, along with HomeFragment's two call sites, the load handler and the accept handler, which also reloads. Any other named `offline =` call sites probably exist and still need a search. The compiler catches any that are missed. Tests should confirm that a thrown failure still reaches the renamed callback and that cancellation still bypasses it.